In the category/tag row list, the highlighted row does not follow the category the user actually picked. Highlighting is driven by a different piece of state, so tapping a category can leave the wrong row (or none) marked. The highlight should reflect the current category selection.

Right now TagRowContent decides isSelected by comparing state.valueState's current value with playlist.name, and it also requires that the name is not blank. The tap action elsewhere writes the chosen playlist name into a selection state on the view model (MultiActionSupplier's case 0 now targets selectedCategoryState on SourceDebugViewModel). The row therefore reads a value that the tap does not update, and the two drift apart. The fix is to read selectedCategoryState in the same comparison. I want both the writer and the reader to use that one state, not keep valueState in step with it, because keeping two copies in sync invites the same bug again.

The blank-name guard stays as it is, so an empty name is still never highlighted even if it matches. The count suffix and the deliberate non-short-circuit `|` over composer.changed also stay unchanged. A test should tap a category and check that only that row is highlighted afterwards. It should also check that a blank name stays unselected.